When a run is removed from the remove-run screen, the app shows a "Run Removed" message and only then returns to the driver screen. Confirming removal should go straight to the driver screen with no message. The extra message gets in the way and no other screen shows one.

In the resume path that follows the remove request, the code checks `_job._success`. If it is true, it deletes the matching row from the local `test` table by entryid, number and run. It then calls `_messageshow` with "Run Removed", starts `frmdriver` and finishes the activity. The message is the only thing standing between the delete and the navigation, so I am dropping just that call. The local delete, the `StartActivity` and the `Finish` stay in the same order. I am leaving the failure branch as it is.

The new remove test walks a path: tap save, answer No and land back on frmpenalty, then tap save again and answer Yes. It expects the output to end with "screen: frmremoverun" followed by "screen: frmdriver", with nothing between them. Because the message probably shows up in that output, it would break the check. The test also confirms the server and local row counts are "0".